Several shared GameUtil fields have names that say the wrong thing. paused actually keeps the engine loops running, gameOver gates loading the asset font, maxEnemies holds the paint text size, soundOn turns on touch scaling, and effects holds color helpers. Give them names that match what they do, so the code is readable and safe to edit.

In Layer, the paint setup loads font/fontbf.ttf only once GameUtil.gameOver is true, and then sets the text size from GameUtil.maxEnemies. Elsewhere, the draw and update threads loop while GameUtil.paused is true. The activity sets maxEnemies to 25, and FrameEngine scales touches when soundOn is set. None of these names describe their real role, and someone reading the code would likely flip paused the wrong way. I'm renaming them by role: paused becomes running, gameOver becomes useAssetFont, maxEnemies becomes textSize, soundOn becomes scaleTouches, and effects becomes colors. I'm not adding new flags or changing any logic.

Every reference has to move in the same change, otherwise the code won't compile. That means BFFAActivity (configure, exitApp, startup), DrawRunnable, UpdateRunnable, FrameEngine, Program.stop with its doc comment, BitmapFont's splitRgb call, and the comment here in Layer. The values and meanings stay the same, including textSize defaulting to 20 and being set to 25. So the check is simple: the build passes, the threads still start and stop, and the asset font still loads only once the flag is set.